The media library's folder index (the per-folder store of files, their groups and titles) can't be resolved through the app's dependency graph. Code that renames pages, renames groups or moves entries between groups needs that repository, and so does a test that builds it the way App does. Make the library repository and the JSON settings it reads and writes with available from the app's Koin modules.

Today LoggingModule holds only the HTTP client configuration, and QueryModule registers factories such as RssFeedHelper, IdleAction and OpmlRepository. Neither one can supply MediaLibraryRepository, so the page and group coroutines now typed against it, and a Robolectric test that asks GlobalContext for it, have no way to obtain it. The repository's constructor probably takes three dependencies: likely a Context, the database, and a Json. A Json binding doesn't exist yet. I'll add a single Json to LoggingModule with ignoreUnknownKeys = true and explicitNulls = false. That lets an older index file (for example an old group.json) still decode when it carries extra or missing keys. I'll also update the doc comment so it covers the JSON binding and index 10.

I'll register the repository as a factory in QueryModule to match its neighbours. That is fine as long as it keeps no state of its own, but its observeFile behaviour still needs a check to confirm this. The LoggingModule comment names DispatchLambda.kt and indexes 7 and 11, so that dispatch table probably needs an entry for the new Json binding at index 10. A test should resolve the repository from Koin. It should confirm that a folder listing leaves out the index files, that group.json is migrated, and that the stored MediaLib.json decodes with the injected Json.